The activities import the preferences store and loading dialog from several old packages (util, prefs, helpers), each with its own PreferenceStore. ChangePasswordActivity still uses the util copies. It should use the single app-wide preferences class and loading dialog under app.prefs, so every screen reads and writes the same session data.

ChangePasswordActivity imports LoadingDialog and PreferenceStore from util. It keeps a PreferenceStore in sessionManager and fills it with PreferenceStore.getInstance(ChangePasswordActivity.this) during setup. Other activities, such as the train PNR, TDR and search screens, pull the same-named classes from prefs or helpers. So the codebase has parallel copies of the store and dialog. Moving those screens to app.prefs.MoneyPrefs and app.prefs.LoadingDialog only helps if this activity moves too, or it keeps talking to a store the rest of the app no longer uses.

The change itself is small. I swap the two imports to app.prefs, retype sessionManager as MoneyPrefs, and call MoneyPrefs.getInstance with the same context. I keep the field name so the code that uses sessionManager stays as it is. That code probably calls getters that MoneyPrefs also needs to provide, which I still have to check. The LoadingDialog from app.prefs also has to match how this activity builds and shows it. A compile check covers most of this. A quick run of the change-password screen should confirm the stored values read back correctly.